LiveviewViewModel is hard to read and maintain. Its observable fields are typed with an unclear class called jr8, and it calls helpers named g06.A0, g06.F and uuc.a whose purpose cannot be told from the names. Anyone reading the loading guard, the lifecycle checks or the retry event has to guess what these do. The view model should express the same behaviour with the standard lifecycle live-data type and Kotlin's runtime helpers, so that its intent is obvious and fragments can observe it the ordinary way. The other screen handlers that use the same helpers should read the same way.

Today the view model keeps all its observable state in fields of type jr8. That covers search text, loading state, retry and refresh events, playback state, errors, the isLoading, isLoadingMore, hasNextPage and isRefreshing flags, and the selected live. The code calls setValue, postValue and getValue on these fields and builds some of them with an initial value. That is the shape of androidx's MutableLiveData. The class already imports LifecycleOwner, and observers probably attach to these fields. So I want the fields to be declared as MutableLiveData directly, with the same constructors: an empty string for searchText, Boolean.FALSE for the three flags built with a value, and no initial value for the rest. isLoading keeps its explicit setValue(FALSE) right after construction, so all four flags still start FALSE.

The helpers follow the same pattern. Each g06.A0("liveview") sits on a null check of the lateinit-style liveview field and is followed by throw null. That is the Kotlin idiom for an uninitialized property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The reentrancy guard compares isLoading's value to Boolean.TRUE through g06.F. I read that as null-safe equality, probably, and Intrinsics.areEqual states this plainly. retryEvent is posted uuc.a, which is used wherever Unit is expected, so it becomes Unit.INSTANCE.

I could wrap these helpers in local aliases or comment them where they are used. But that leaves two names for one thing and still hides the standard behaviour. Using the library types directly is the only option that makes the code self-explanatory and lets the view model's field types match what observers expect.

The edge cases are about keeping semantics exact. The guard has to stay strict equality with TRUE, so a null value, which is possible before a first set, still lets the load proceed. The uninitialized-property paths must keep throwing before any getLiveStart or getLiveEnd call, with the property name "liveview" in the message. postValue and setValue must stay on the same calls they are on now. playbackState is set synchronously to UNKNOWN, and isLoadingMore is posted FALSE. Swapping the two would change when observers see each update.

The same substitution is needed elsewhere. RenewMoviePublishHandler checks publishable with the same equality helper and returns uuc.a. MultiLambdaDispatcher casts a lifecycle state holder to jr8 and returns uuc.a. ActionRunner2 uses all three helpers, including the "binding" uninitialized-property throw. A doc comment that mentions uuc.a should name Unit.INSTANCE instead. Every place that declares, casts to or observes these fields needs a look so that the types line up, because the field types of this view model change.

A test should check the state right after construction. isLoading, isLoadingMore, hasNextPage and isRefreshing should all be FALSE, searchText should be the empty string, and the other fields should have no value. It should check that onClickRetryButton posts Unit.INSTANCE to retryEvent. It should check that the load path returns early and keeps lives when isLoading is TRUE, and proceeds when isLoading is FALSE or null. It should check that calling the playback-state logic before liveview is set throws UninitializedPropertyAccessException naming "liveview". For the handlers, the tests should pin down that publishable being null or false shows the confirm dialog, and that every branch still returns Unit.INSTANCE.